The generated binding classes, including BannerItemBinding, take their binding component through a project-local BindingComponent type. That type lives in lib.binding in some files and in support.binding or lib.databinding in others. The bindings should instead accept the standard androidx data binding component. Then they interoperate with the framework's own binding machinery and stop depending on several inconsistent wrappers.

Right now BannerItemBinding imports lib.binding.BindingComponent and takes it in both constructors. The short constructor passes the same object to ViewDataBinding.mapBindings, with a views array of size 4 plus sIncludes and sViewsWithIds. The three-argument constructor passes it to the ImageTextItemBinding super constructor. mapBindings is an androidx method, so it expects androidx's DataBindingComponent. The local wrapper type therefore only adds friction. It also differs from file to file, with lib.binding in some, support.binding and lib.databinding in others. I'll switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent and leave the casts, slot indexes and dirtyFlags handling untouched.

I am not replacing the wrapper with an adapter, because the cleaner fix is to use the framework type everywhere. The same edit is needed in the sibling bindings: InfoBinding, StatusCardBinding, RecyclerListBinding, RecyclerPageBinding2, RunningPageBinding, ShapedButtonBinding and CardSeekBarBinding. The superclasses such as ImageTextItemBinding probably need their constructors changed too, and any callers that build these bindings need a look. A test should inflate each binding with a DataBindingComponent, or with null, and check that the mapped views are the same as before.